Switching tabs hides the outgoing page in two separate steps, so the page shown until now can get two hide operations in the same transaction. It also splits one rule across two places. Every page in the container except the target should be hidden exactly once, whether it was the current tab or was restored when Android rebuilt the screen.

Right now the tab-switch method first looks up the fragment for `currentTab` by tag and hides it. Then it loops over `fragmentManager.getFragments()` and hides every fragment in `containerId` whose tag differs from the target and that is not hidden. `isHidden()` probably reflects committed state, not what this transaction has queued. So the previously shown page passes the loop check too and gets a second `hide` in the same transaction. The loop already covers that page along with any fragments restored after recreation, so the separate `currentTab` block adds nothing but duplication.

I'll drop that block and let the loop be the only place that hides pages. I'll look up `tabs.get(index)` once, before the loop, and reuse it both in the tag comparison and afterwards. A short comment will say the loop covers both the current page and restored ones. The target page is excluded by its tag, so it is never hidden here.

A test should switch between tabs, including after a configuration change, and check two things: exactly one page in the container is visible, and the previous page is hidden.